When a cloud search request and its response or error overlap with a newer request of a different type, the result is delivered to the wrong listener callback. If the type does not match a known case, it is silently dropped. Each response and each error should reach the callback for the request that caused it, even when several requests of different types are in flight.

Right now both the error notifier a(int) and the response parser f(String) switch on the field b, which holds whatever search type was set last. The comment on a() even warns that a stale b misroutes the error. Requests run asynchronously, so when a second request of another type starts before the first one answers, the first answer is handled under the second one's type. It then goes to the wrong callback, such as the 10001 branch, or lands on no case and is dropped.

I'll pass the request's type explicitly: a(int err_type, int type) and f(String responseText, int type) will switch on that parameter, not on b. The token-missing path fires synchronously, so it can still hand over b. Each async caller has to capture b when it sends the request and pass that value back with the response or failure. Those call sites probably sit in other classes, so b becomes package-visible. Unparseable JSON is still dropped. A test should start two requests of different types, answer them out of order, and check that each result reaches its own callback.